Several Robolectric test classes each fake a package install by hand: they build a PackageInfo, register it with the shadow package manager, and send ACTION_PACKAGE_ADDED. The copies have already drifted. One of them never sets versionCode, so the fake install does not match the downloaded app. Tests need one shared way to say "this package is now installed at this version", so every test simulates the system the same way.

Right now SettingsTest has a private install(App) that fills in packageName, versionCode and applicationInfo, registers the package with shadowOf(getPackageManager()).installPackage, and then calls Downloads.packageBroadcast with ACTION_PACKAGE_ADDED. MainActivityTest repeats the same steps inline for "com.example.joymusic" at version 1. DownloadCentreTest repeats them too, but skips versionCode, so that package is recorded at the default of zero instead of app.versionCode. Anything in the app that compares installed and downloaded versions would see a mismatch there. That could be quietly masking or distorting what the test checks, and I'll need to confirm the test still passes once the version is honest.

The helper class Downloads already owns packageBroadcast and the other simulate-the-system helpers, so a static install(String packageName, int versionCode) belongs there. I'm taking the package name and version rather than an App. MainActivityTest has no App object, just a literal name and version. Raw values let all three callers use it. Each caller then drops its now-unused PackageInfo and ApplicationInfo imports, and DownloadCentreTest also drops its Intent and shadowOf imports. SettingsTest keeps its shadowOf and Intent imports because other parts of that file may still use them, so I'll check. The existing assertions are what pin the behaviour: SettingsTest waits for status 602 on the kept APK and for the other APK to be deleted, and MainActivityTest checks the manage-tab badge count.